The map instance screen has fallen out of step with the rest of the client. The shared data cache and the current battle/player model now expose their lookups and fields under new names: map formations, player stats by type, combo and element counters, energy and max energy. Neighbouring screens such as the world map, sweep and shop handlers already use those names. This screen still calls the old ones, so the project cannot build. It should read the same data through the current API, and chapter navigation, stage gating and the progress bars should keep working as before.

Today this view reaches into two shared objects. It calls `GameDataCache.getMapEValue` to fetch a `Formation2` for a map id. It does this in the constructor, in both left/right navigation branches, in `refreshMap`, and in `preloadAdjacent`. It also reads `GameDataLoader.currentBattle` through `getThreshold((byte)10)` for the player's level and `getThreshold((byte)45)` for the energy-type stat. For the red progress bar it uses the `bonusCount` and `bonusKey` fields, and for the blue bar it uses `goldProgress` and `goldTotal`. The two lack popups are raised with `pageId` as their last argument.

The surrounding code has moved on. The map view, the shop purchase handler and the upgrade panel now call `getFormation` and `statByType`, and the sweep listener uses the new fields. They read `vipLevel`, `combo`, `heroId` and `cardMap`, and the lack popup is keyed by `LackDialog.TYPE_ENERGY` rather than a generic message type. Because of that, this file still refers to names the model no longer has, and the build breaks here. The fix is to point each access at its current counterpart rather than re-adding the old names as aliases. Aliases would leave two spellings for the same data, and the sibling files have already committed to the new ones.

Most of the mapping is mechanical. Every `getMapEValue(x)` becomes `getFormation(x)` with the same argument, and that includes the `- 1` and `+ 1` neighbour lookups and the synchronized reassignment of `mapInfo` under `drawLock`. Both `getThreshold` calls become `statByType` with the same byte codes, 10 and 45. That matches how the upgrade panel now checks level with `statByType((byte)10)`. For the bars, the red part now takes its count from `combo` and its total from `getTableValue(4, element)`. The blue part takes `energy` over `maxEnergy`. I'll keep the arithmetic as it is. The red clip width is `bonusCount * redWidth / bonusTotal`, guarded by `bonusTotal > 0`. The blue one goes through a `long` multiply, guarded by `fullWidth > 0`. A zero max energy or zero table value therefore still draws an empty bar instead of dividing by zero.

The popup argument needs a closer look. `pageId` is gone from what this class can see. The value the popup wants is this page's identifier, which is probably now the `type` field inherited from `HeroSlotLayout`. The shop handler already passes `shop.type` in the same role. I should confirm that `type` on this view holds the 20001 passed to the superclass, so the lack dialog still returns to the map instance page.

The branching logic doesn't change. A stage whose `reqLevel` exceeds the level stat still shows the EXP lack popup. A locked chapter, or a stage beyond `currentStage + 1` in the current chapter, is still ignored. An energy shortfall still shows the energy lack popup. An `energy` below 5 still skips the confirm step. The stone icon and the blinking next-stage marker still depend on the same level comparison. The adjacency preload still builds either a single id or an "id-1,id+1" string, bounded by `minSlot` and `maxSlot`.

A test should pin down a few things. Stage selection with the level stat just below and at `reqLevel` should show the popup only when it is strictly lower. The same should hold for the energy stat against `reqEnergy`. The bar widths should come out proportional for normal values and zero when the totals are zero. Navigation at `minSlot` and `maxSlot` should show the first and end-map texts. When neighbouring formations are missing from the cache, the preload string should list the right ids. Other callers of the old cache and battle names elsewhere still need a sweep.